When a notification for an ebook (type "ebook" with an id) is opened, NotificationActivity starts the detail screen but stays open itself. It should close once it has routed the user, so it does not linger in the back stack and reappear when the user presses back.

NotificationActivity reads the notification extras, builds notificationIntent and calls startActivity at the end of its handling, then returns without finishing. For the ebook path, the test already checks that DetailActivity starts with product_id 5, but nothing makes sure the trampoline goes away. Another path in the test, the one held in `none`, already expects isFinishing to be true, so finishing is plainly the intended behaviour and the ebook route is the gap. The simplest fix is to call finish() right after startActivity(notificationIntent). That covers every branch that reaches that call rather than patching only the ebook case. Other branches that finish or return earlier probably need a quick look so they don't end up finishing twice.

In NotificationTest I'll keep the activity returned by launch for the ebook intent in a variable. Then, besides checking that DetailActivity starts with product_id 5, the test asserts that ebook.isFinishing() is true.